Many of the app's activity classes still wrap every findViewById lookup in an explicit cast to Button, TextView, ListView and similar widget types. With the current Android SDK the lookup already returns the right type, so these casts are redundant. They add noise to screens that are already long and they raise a steady stream of "redundant cast" warnings in the IDE and lint, which hide warnings that matter. I want the view lookups in this activity, including the list row adapters, and in the other activities to read cleanly, with no change in behaviour.

This activity looks up its views the old way. In onCreate it finds the button17 button and the listViewSMSessages list and casts each result to Button and ListView before assigning it to the fields. Each of the anonymous adapters that build the alarm list rows overrides getView, calls super.getView, and then casts the results of view.findViewById(R.id.textview1) and R.id.textview2 to TextView. Those two TextViews are then filled from alarm_i_sql and alarm_i2_sql at the row position. The same row code appears in six adapters, so the redundant casts repeat across the file.

The casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now generic, returning T where T extends View. The project probably builds against an SDK level that has these signatures, so the compiler infers the target type from the assignment, and the IDE marks every explicit cast as redundant. That is what I want to clear. The other activities have the same pattern. ActivityFour casts an EditText, a TextView and a Button. MainActivity casts the Toolbar, NavigationView, FloatingActionButton, DrawerLayout and several buttons and text fields. ActivityFive casts its EditTexts, CheckBoxes and save Button. I am cleaning all of these together so the codebase is consistent.

The fix is to drop the cast and let type inference do the work. I considered changing the adapters' field and local types, or pulling the repeated getView bodies into one shared adapter class. That would be a real refactor with its own risk, and it is not what this cleanup is about. I want each change to be mechanical and to leave behaviour as it is.

The change is safe only where the call has a target type to infer from. Every lookup here is either assigned to a typed field (button, listView, and in the other files fields like uprav, textsms2, header, frameLayout, number) or to a typed local (textView1, textView2, toolbar, drawer, save, send). Inference gives the intended type in each case. I need to watch for any lookup that is passed straight as an argument to an overloaded method, or chained off directly as a receiver. There the cast may still be needed to choose an overload or to reach a subclass method, so I leave any such case alone. At runtime nothing changes. The compiler still inserts the checked cast, so a layout whose id points at the wrong widget type fails with ClassCastException just as it does now. A missing id still gives null, and the following setText or listener call fails the same way.

Nothing else in the file has to change. The getView bodies keep setting textView1 and textView2 from the same two lists, and the plain ArrayAdapter over alarm_i_sql used by the clear dialog is untouched. Imports for Button, ListView and TextView stay, because the declarations still name those types. After editing I should check lint for unused-import warnings anyway. The comments about myprefs3 and melodia and the Russian comment on the TEMP_T1 block are unrelated and stay as they are.

There is no new logic to unit-test. The check is that the module compiles and that the redundant-cast inspection no longer reports these lookups. A quick manual pass over each activity should confirm it still inflates and binds. In this activity that means the alarm list rows show both text lines for each of the adapter variants and button17 still responds. In MainActivity the drawer and toolbar toggle should still work.